The infusion menu's getConsumptionDelay falls back to a hard-coded 50 when it has no block entity. That number is a second copy of the cauldron's consumption delay, so the two can drift apart. The fallback should always match the real delay without being edited by hand.

Right now getConsumptionDelay in BrewingCauldronInfusionMenu returns blockEntity.getConsumptionDelay() when a block entity is present. Otherwise it returns the literal 50. The Javadoc says the fallback exists so the screen never gets a zero divisor, and it names 50 as well. If anyone retunes the cauldron's delay, this client-side fallback silently disagrees, and the progress display would use the wrong scale whenever the menu has no block entity. The same cleanup is happening elsewhere, where literal 32 page loops and guide background offsets are being replaced by shared values.

I'll point the fallback at a constant on BrewingCauldronBlockEntity, CONSUMPTION_DELAY, so there is a single source of truth. I'll also update the comment so it names the constant and not a number. That constant has to be public, and probably the entity's own delay should come from it as well; I still need to check that. The constant must stay non-zero, since the divisor guarantee depends on it. A test should check that a menu built without a block entity returns a positive value equal to the block entity's default delay.